The score-form tests have to keep working once the phone test helper stops carrying saved data from one test to the next. A plain start must give a phone with no saved data. These tests, though, check that names and scores saved by one run are still there when the game is started again.

Right now `Phone.start()` closes any running MIDlet and starts a new one on the same in-memory record stores. So each test in the suite inherits whatever an earlier test saved. The new game tests need a clean phone, so `start()` is going to wipe the memory record stores and then start. Starting the game again on the stores it saved becomes a separate entry point, `Phone.restart()`.

`ScoreFormTest` depends on persistence in two places. One test submits a name, then starts the game again and checks `topScores`, `topNames` and the saved `nameField` text. The other writes records straight into a store, closes it and starts the game to see `score` and `highScore` loaded. Both have to call `restart()`, because `start()` would delete exactly the data they check. The first start in the first test can stay `start()` so it begins from empty stores. The assertions stay the same. What they pin down is that data survives a restart, not just any start.